Transport types are compared against bare numbers (1, 2, 128) across the app, including in the check that decides whether a device has remote settings. Readers have to know what each number means, and the values can silently drift from the library. The comparisons should use the library's named transport values.

Right now hasRemoteSettings switches on deviceType.getTransport() and returns true only for case 2. The doc comment says "only transport 2", which says nothing about what transport 2 is. Elsewhere the same value stands for Wi-Fi, 1 for Bluetooth LE and 128 for the simulator. The settings fragment factory, the sensor list colouring, SensorInfo.isSimulated, the last-connection default in SensorManager, the Wi-Fi add fragment and the simulator list all repeat these literals. I'll replace them with ThermaLib.Transport.WS_THERMACLOUD, BLUETOOTH_LE and SIMULATED. I'll import ThermaLib where it's missing, and reword the comments to name the transports rather than the numbers.

Case labels in a switch need compile-time constants, so this only compiles if the Transport fields are constant ints. That's probably the case, but I should confirm it in the library. Behaviour should stay the same as long as the constants equal the old literals. A test should pin down that hasRemoteSettings is true only for the Wi-Fi transport and false for Bluetooth LE and simulated.